RxSchedulers.ioToMain() is written against unclear single-letter types and methods (i.b_2.c_2, C(...), s(...), a_2.b(), i.o.a_2.c()). These don't line up with the readable RxJava 1 API the rest of the code is moving to. It should return a standard RxJava transformer that moves work onto the io scheduler and delivers results on Android's main thread.

Today ioToMain() returns an i.b_2.c_2<T, T>. Each call builds a new lambda that applies C(i.o.a_2.c()) and then s(a_2.b()), which the doc comment describes as C(...) and then s(...). Callers elsewhere, such as RxBus and the TagsDialog chain, are switching to rx.Observable, PublishSubject and friends. A transformer typed against the cryptic names would no longer compose with them, so its signature has to become Observable.Transformer<T, T>. The calls inside become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm keeping the shape as it is: a static generic factory returning a fresh lambda per call, with the same order of subscribeOn before observeOn. I'm not folding this into each request. HttpRequester inlines the same pair, but other chains probably still use compose(ioToMain()), and I should check those call sites for the new type. The imports change to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the doc comment gets updated. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.